The analytics event serializer casts the event DTO's serializer to a type called Serializer2 before encoding the "event" entry. That name is unclear and does not match the serialization-strategy type the library's encoding API expects. This should be tidied up so the code compiles against the real library type consistently across the project.

Right now AnalyticsEventSerializer fetches AnalyticsEventDto.Companion.serializer() and casts it to Serializer2. It then passes it to codec.encodeToElement to build the "event" entry. The name Serializer2 is unclear. The library's encode-side type is kotlinx.serialization.SerializationStrategy, which is what encodeToElement probably takes. Other places are moving to that type in the same effort. TypedValueProvider.serialize takes a SerializationStrategy<? super T>, and CharacterData casts to SerializationStrategy when it calls encodeNullableSerializableElement. Keeping Serializer2 here would leave this one file out of step. It might also break once that alias goes away. So I'll import SerializationStrategy and cast to it directly.

Casting to KSerializer would also compile, but the caller only encodes, so the narrower encode-side interface states the intent better. The rest of the method stays as it is. A test should check that an event with null additionalData serializes to an object holding only "event". It should also confirm that the encoded event element is the same as before.